The subscription record list loads each book cover through Glide calls with short names that are hard to read, and it goes through a helper in the androidx.activity package to build the placeholder options. Nobody can tell at a glance how covers are cropped, what they show while loading or on failure, or how they appear. The cover loading should read plainly while keeping the same visible behaviour.

In the adapter's convert, each CostBook's cover URL, or an empty string when it is missing, goes to the request builder from Delays.glideWith. Then come two option applications, a transition and the final into-view call, all under opaque names such as r, b, a0 and N. The second options object is built by u_2.c with place_holder_cover and then given default_cover through m. From the drawable names, the other arguments and the RequestOptions receivers, I read these calls as load, apply, placeholder, error, centerCrop, a cross-fade transition and into. I'll write them as load, apply(RequestOptions().centerCrop()), apply(RequestOptions.placeholderOf(...).error(...)), transition(DrawableTransitionOptions.withCrossFade()) and into(iv). That drops the u_2 and g_2 imports.

The fragment in the same area also stops using u_2, so that helper probably needs a check for other callers. Getting the mapping wrong is the risk. A check should confirm the cover is center-cropped, shows place_holder_cover while loading, shows default_cover when the URL is empty or fails, and still cross-fades in. The chapter-link visibility logic below is untouched.